The YA03 steam oven page has a helper key that opens a mode picker, but nothing in the cookbook page tests exercises that picker. The behaviour we care about is that the picker's cancel key dismisses it without side effects, and that reopening it and pressing start actually starts the oven in the helper mode on the simulated cloud device. We want coverage for both paths so that regressions in the helper flow, such as a broken cancel or a start that never reaches the device, get caught the way the existing cookbook start flows already are.

The existing tests in this class plug in a simulated appliance, open its page through CloudTestSupport.openDevicePage, click UI controls, and then wait with CloudTestSupport.settle until a data point such as aSwitch or cMode reaches the expected value. The helper key, ll_helper, on SteamedMachineYA03Activity opens a SteamedMachineHelperDialog, and neither its cancel key, tv_cancel, nor its start key, btn_start, has any test. I want one test that covers both, written in the same style as the others.

The awkward part is getting hold of the dialog. The page probably shows it through its support fragment manager rather than handing back a reference, so I will write a small helper that clicks ll_helper, settles, and then scans getSupportFragmentManager().getFragments() for an added SteamedMachineHelperDialog. I check isAdded on purpose: once the first picker is cancelled, a stale instance could still appear in the list, and the second open has to return the live one. I also need the helper twice, once for the cancel path and once for the start path, which is why it is worth pulling out. For cancel, I click tv_cancel, settle until the picker is no longer added, and assert that with assertFalse, which means importing it.

For start, I open the picker again, leave its default selection as it is, press btn_start, and settle until runStat becomes "1" on the cloud. Then I assert that devMode equals SteamedMachineYA03Activity.TYPE_HELPER, so the test proves the command went out as a helper mode and not some other cooking mode. I still need to confirm that TYPE_HELPER is visible from the test and that its value matches the raw devMode data point string. If it does not match, the assertion is wrong, not the page. No production code needs to change.